Several accounts can use the same phone, and each keeps its own O2O orders in the local store, told apart by appertain. Two things go wrong today. When an order arrives again for one account, any row with the same deliveryId that belongs to another account is deleted too. And opening the order list, the admin dispatch list, or the order or dispatch pages marks every stored O2O order as read, across all accounts. The wanted outcome is that one account's actions never remove or mark read another account's orders on that device.

In the save path, queryOrderTaskByDeliveryId checks for an existing row by deliveryId and appertain. But when a row exists, deleteO2OOrder(deliveryId) removes by deliveryId alone, so a row with that deliveryId under another appertain goes too. The insert after it runs either way. updateAllO2OOrderToRead calls db.update with a null where clause, which sets localStatus to 1 on every row in the table. It runs at the end of both list queries and is also called from the O2O order page and the admin dispatch page. All of these already work with a particular appertain.

For the delete, I could change deleteO2OOrder to take appertain. Other callers probably depend on its current deliveryId-only behaviour, though, and I'd have to look at each one. So I'll run a db.delete directly in the save path with "deliveryId = ? and appertain = ?". That uses the same two keys as the existence check, and the open-database pairing with the finally block stays as it is. For the read marking, I'll give updateAllO2OOrderToRead an appertain parameter and filter on "appertain = ?". Leaving a no-argument version around would invite the old table-wide behaviour back, so I won't keep one.

Every caller then has to pass the right value. The two list methods already have appertain, so they pass it along. The order page passes the user name. The admin dispatch page passes "admin-" plus the user name, which is probably the form its rows are stored under; I should confirm that against where admin orders are written. One thing stays the same: the update still runs after the database has been closed in the query methods, and it reopens the database itself. If appertain is null, binding it throws an IllegalArgumentException, which the catch block prints, and no row is updated. That is acceptable, but callers should not pass null.

A test should store an order for another account and then save my order again with the same deliveryId. The other account's row must still be there. Then I read my list, and the other account's row must keep localStatus unread while my rows become read.